Call screens have no shared place to keep statistics for a video call, such as per-user quality and network figures. Each screen would have to track them on its own. I want one application-wide stats holder that any activity or handler can reach, with a lifetime matching the application's.

Right now the application class owns the shared call state. It holds the RtcEngine, the engineConfig VideoUserInfo, and the RtcEventDispatcher, and it exposes accessors like engineConfig() so activities can fetch them. Nothing there keeps call statistics. Any screen that wants to show stats would have to collect them from the RTC callbacks itself and lose them when the screen goes away. The fix is to add a stats object with the same pattern as engineConfig: a final field created once when the application is constructed, plus a plain accessor, statsManager(), returning it.

I'm creating it eagerly instead of lazily, as engineConfig is, so it is never null and needs no synchronization. The StatsManager class lives in a separate stats package, so the import has to resolve and that class has to exist. Callers will probably fill it from RtcEventHandler callbacks, which still needs checking. A test should confirm that statsManager() returns the same non-null instance on every call.